The base list adapter now exposes its binding and diffing hooks under new names. This join-list adapter and its sibling adapters still override the old names, so they stop compiling and the lottery lists break. The adapters need to follow the new hooks without any change in how rows bind or diff.

This adapter overrides three hooks: `bindItem`, `areItemsTheSame` and `areContentsTheSame`, each marked `@Override`. `bindItem` sets the `JoinListsBean` on the binding. Identity compares `uid`. Contents defer to `equals`, which falls back to instance identity unless the bean overrides it. The shared base class now declares these hooks as `onBindItem`, `areItemsTheSame2` and `areContentsTheSame2`. Because of the `@Override` annotations, the old methods fail to compile. Without them they would simply be dead code. I am not sure why the diff hooks got the "2" suffix. It probably avoids a clash with the callback's own `areItemsTheSame`/`areContentsTheSame`, but I should check.

I will rename the methods and leave the bodies as they are. I could add forwarding shims in the base class to keep the old names alive, but that leaves two ways to override and could trigger hooks twice. Every subclass has to move together: the ticket, road book, winner, classify, store, friend and honor adapters, plus any others that extend the same base. A test should confirm that `onBindItem` still sets the item, that two beans with the same `uid` count as the same item, and that only `equals` decides whether the contents match.